The base activity for the call-show screens is hard to read and maintain. Its calls go through names that say nothing: audio pause and resume, the pictures folder and directory creation, the toast helper, the permission checks and the config dialog factory. Reviewing the session pause/resume logic or the image-save flow means guessing what each call does. Please make this code read in terms of what it actually calls, consistent with the application class, the API data source and the main activity. Saving images, setting ringtones, the permission dialog and audio pause/resume must keep working exactly as they do now.

Right now `suspendSession` checks `a.f().g()`, sets `needsResume`, and calls `a.f().q()`. `resumeSession` calls `a.f().r()` only when the flag is set, then clears it. The image save builds a folder from `l0.y() + "/callshow"` below Android Q and calls `z.n(path)` before writing DATA. On Q and later it uses RELATIVE_PATH "Pictures/callshow". Every outcome goes through `n(...)`. `checkPermissionAndApply` shows the config dialog when `f.f(this)` or `f.a(this)` is false. Nothing about this logic is wrong. The problem is that none of these names tell a reader what happens.

I want each call to name what it really is. The audio calls become `AudioPlayer.getInstance()` with `isPlaying`, `pause` and `resume`. The folder call becomes `PathUtils.getExternalPicturesPath()`, and directory creation becomes `FileUtils.createOrExistsDir`. The message helper becomes `showMessage`. The two permission checks become the project's `PermissionUtils.isDefaultPhoneApp` and `isBackgroundPopupAllowed`. `ConfigDialog.s()` becomes `newInstance()`.

I could leave the short names and add comments explaining each one. But comments drift, and the same names are spread across `CallShowApplication`, `ApiDataSource` and `MainActivity`. Renaming at the call sites is the clearer fix. The application class's lifecycle listener already mirrors this pause/resume pairing with `onForeground` and `onBackground`. Both places should read the same way, and the comment in `suspendSession` should name `pause()` and `resume()`.

The edge cases are about keeping behaviour identical:
- The pairing must stay strict: `resume` runs only after this class itself called `pause`.
- The below-Q path must still append "/callshow", and the directory must be created before DATA is set.
- The `||` in the permission condition must stay, so either failing check shows the dialog.
- The "设置成功！", "保存成功！" and "保存失败！" texts stay exactly as they are.

Two things need a look before I rely on them. `showMessage` must exist on `BaseActivity` with the same meaning as the old `n`. `ConfigDialog` must expose `newInstance`. There is also a naming hazard: this file imports the project's `app.core.common.util.PermissionUtils`, while `MainActivity` imports the library's `com.blankj.utilcode.util.PermissionUtils`. A subclass that mixes both will need fully qualified names. The remaining call sites in other files also need converting in the same pass, so nothing still references the old short names.

Tests should pin down the following:
- `suspendSession` followed by `resumeSession` pauses and resumes exactly once when audio is playing.
- Both calls do nothing to the player when it is idle.
- `checkPermissionAndApply` shows the dialog when either permission check returns false, and shows the success message only when both pass.
- Below Q, the save writes DATA as the pictures path plus "/callshow/" plus the name; on Q and later it sets RELATIVE_PATH instead.